The confirmation-alert lambda that prepares the unlist, list and delete messages for goods and services uses short, nonstandard package names for the Kotlin runtime types: functions.Function1, checks.Intrinsics and units.Unit. Other classes in the project refer to these same types by other short prefixes, so the code is inconsistent and hard to read or build against the real Kotlin standard library. I want this class to refer to the real Kotlin types by their proper fully qualified names, with no change to which message is picked, when the action is set, or when the alert becomes visible.

AlertMessageLambda implements a Function1 that it references as functions.Function1. Inside invoke it branches on kind. Case 0 covers unlisting, case 1 listing, and the default case deletion. Within each, type 1 picks the goods string, type 2 picks the service string, and any other type gets an empty string. Each getString result goes through checks.Intrinsics.checkNotNullExpressionValue with the tag "getString(...)". After that the pending action is stored, alertVisible is set to Boolean.TRUE, and the method returns units.Unit.INSTANCE. The prefixes functions, checks and units are unclear. They do not match what sibling classes use either: internal.Intrinsics, core.Unit, G8.Unit, V8.Intrinsics and app.jvm.Intrinsics all stand for the same runtime types elsewhere.

I will qualify each of these fully: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Keeping the fully qualified style, instead of adding imports, matches how this file already writes these names and keeps the edit mechanical. The null-check calls keep the same method name checkNotNullExpressionValue and the same "getString(...)" tag. Nothing about control flow, string resources or the order of setting state changes, so the class behaves exactly as before. That includes setting the text and action first and only then making the alert visible.

Other files need the same treatment, and I am doing them alongside this one. RentalActions, LoginNavGraphBuilder, SelectionLambda and RentalContentLambda all move to kotlin.Unit and kotlin.jvm.internal.Intrinsics, and all but RentalActions to kotlin.jvm.functions types. Where those files call short method aliases such as Intrinsics.e, Intrinsics.f or Unit.a, they become checkNotNullExpressionValue, checkNotNullParameter and Unit.INSTANCE. Some references are still unrelated to this class and still need a look, for example coroutines.CoroutineBuildersKt and U8.Function0.

There is no behaviour to pin down beyond compilation. A test should check a few things. For each kind and type, the alert message matches the expected resource. An unknown type yields an empty string. alertVisible becomes true only after the message is set. invoke returns kotlin.Unit.INSTANCE. Above all, the class must compile and be assignable to kotlin.jvm.functions.Function1.